Handled errors in the app currently go to the com.crashlog.report reporter through ErrorLogger. We want them reported to Crashlytics instead, so that non-fatal failures show up in one place. Examples are billing or inventory query failures in the market screens and errors from the Facebook and Google+ callbacks. Behaviour seen by users, such as toasts and closing the market, must not change.

Here MarketPricesListener reports errors through ErrorLogger.logError in two places. The first is when the billing result is a failure, where the message is wrapped in an Exception, thrown and caught. The second is in the catch around filling the price TextViews from inventory.getSkuDetails. In both places it then shows the errorMarket toast and finishes marketPlace. I'm replacing only the reporting call, with Crashlytics.logException, and swapping the import to match. The toast and finish calls stay exactly as they are.

I am not adding a wrapper of our own, because the other view listeners call the reporter directly too, and a plain swap keeps the change mechanical. The market, Facebook and Plus One listeners all get the same swap, and some comments that name ErrorLogger need updating. Crashlytics also has to be a project dependency and be initialised at app startup before these listeners run; that still needs a look. A test should check that a failed result still reaches logException, shows the toast and closes the market.